The signature lookup in oc0 is not hooked into emoji2's default config discovery. It extends EmptyMarker, so nothing calls its package-signature method. It should act as the helper that DefaultEmojiCompatConfig uses to check font provider signatures, so emoji font loading works on this platform level.

Right now oc0 extends EmptyMarker and overrides getPackageSignatures. It calls manager.getPackageInfo with flag 64 (GET_SIGNATURES), and a missing package throws NameNotFoundException. The constructor takes an int and forwards it to EmptyMarker. That base is unrelated to emoji2. DefaultEmojiCompatConfig asks its DefaultEmojiCompatConfigHelper for signatures through getSigningSignatures, so the override as written is never reached by the config code. I'll make oc0 extend DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, rename the method to getSigningSignatures so it truly overrides, and call the helper's no-arg super().

The int parameter no longer means anything, but I'm keeping the oc0(int) signature so existing callers still compile. Callers that picked a helper by API level probably need a look. Small helper tweaks elsewhere in the project, such as the Preconditions2 throwIllegalArgument addition, come along with this. A test should check three things: the config resolves signatures through oc0, an installed package returns its info.signatures, and an unknown package still throws NameNotFoundException.